The shared StringHelpers utility holds two camera helpers, addConfig and addAndCreateCombination, that have nothing to do with strings, lists or logging. They also tie the helper class to CameraX implementation types. They should go, so the class covers only what its description promises and no longer depends on those internals.

StringHelpers is described as shared string-building, list and logging helpers. It also carries two functions built on CameraX internal types with unclear names. addConfig wraps a type, size and use-case value in an `o` and adds it to a `q2` combination. addAndCreateCombination adds a `q2` to a list and then returns a fresh `q2`, not the one it just added. That return behaviour is easy to misread. Because of these two functions, the file has to import four `androidx.camera.core.impl` types. I will delete both functions and those imports. I will leave logExceptionMessage, sumOfFour and the other helpers untouched. I choose removal over moving them into a camera-specific helper because the wider cleanup is probably stripping unused internal wiring, as the WebSocketManager work does.

Before deleting, I still need to search the project for any callers of addConfig or addAndCreateCombination. A caller that relies on getting a new combination back would break silently if it were rewritten carelessly, so any remaining call site needs to change with this. A build is the main check that nothing references them. Beyond that, a test only needs to confirm that the remaining helpers, such as sumOfFour, still behave as before.